Importing an exported workbook back into the app is only tested against an empty database. Nothing checks what happens when the device already holds a reading that the workbook does not contain. That reading should survive the import. It should also become the meter's latest index, and the success message should count it. Users who re-import an older spreadsheet must not lose newer local entries, and the meter card should show the true latest value.

The test `leClasseurExporteRevientDansUneBaseVideEtUnTexteEstRefuse` sets up a house and a gas meter with two readings and exports the workbook. It then empties the base with `baseVide()`, re-imports, and checks for the two-item sync message and "200 m³". Finally it confirms a plain text file is rejected. It never covers a merge with local data that the workbook does not hold. I want to pin that down: after the first re-import, insert a local reading of 210 dated 2024-05-01 on meter 1, import the same workbook again, and expect the plural success message for 3, the card to show "210 m³", and the final history to list 180.5, 200.0 and 210.0.

To insert that reading I need a repository bound to the fresh database. `baseVide()` probably resets the database instance, so the old `depot` could point at a closed or stale DAO. I'll make `depot` a `var` and rebuild it right after `baseVide()`, then use `depot.relevesDao.insertReleve`. I'm assuming the meter id is 1 after the re-import, since it is the only meter. The count of 3 assumes the import reports all readings after merging, and the production import code still needs a look to confirm that.